IntervalClickListener, which opens the reminder-interval picker, declares its shared position and value holders with unclear types, n.r.c.u_2 and n.r.c.w. These should be the standard Kotlin runtime holder types that the sibling picker listeners move to as well, so the code builds against the real library and reads plainly.

The listener keeps a ReminderSetActivity, the list of interval values, two holders named selectPosition1 and selectPosition2, and a holder called minRef, all passed in through the constructor. From the names, the first two probably carry mutable int picker positions shared with the caller, and minRef carries an object value. Their declared types, u_2 and w from n.r.c, say nothing about this and are not the types the rest of the project settles on. I map them to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. Writing a small holder class of my own would add a third convention, and keeping the unclear aliases leaves the build tied to names that mean nothing.

Nothing about how the listener behaves should change. Only the import lines, the field declarations and the constructor signature are touched. EndTimePickClickListener and StartTimePickClickListener get the same ObjectRef treatment. Whatever constructs these listeners, probably inside ReminderSetActivity, still needs a look to confirm it creates IntRef and ObjectRef instances. Any code that reads element from these holders also needs checking, both in this class and its callers, so it matches the new types. The check that matters is that the project compiles and that opening the interval picker still gets the same shared positions and minimum value.